The tutorial screen's layout code is hard to read. Local variables have names that say nothing about what they hold, one layout-params variable is misspelled, a field is reached through a needlessly qualified form, and the `Coordinate` class is referred to by its full package name in some places and by its short name in others. That makes the ad-banner handling and the help scroll layout slow to follow and easy to get wrong when edited. I want the code to read clearly and consistently, with the screen looking and behaving exactly as it does now.

Today the tutorial activity builds its whole screen in code. It looks up the ad banner's current parent into a local called `temp1`, then either clears that parent with `removeAllViews` or detaches the banner with `removeView`. That removal is wrapped in a try/catch, so a null parent ends up as an ignored exception. It then creates a `RelativeLayout` called `e` and fills it with six images and twelve text views, where each text has a black copy offset slightly and a white copy on top. That layout goes into a `ScrollView`, which is placed using params named `lpscrool`. After that it picks the ad row's top margin from the four `CAMERA_WIDTH` checks.

Nothing here is broken. The trouble is that the names hide what the code means. `temp1` is really the banner's parent, and the same meaningless name appears in three separate blocks. A single letter `e` for the scroll content is confusing in a method that also has `catch (Exception e1)` blocks, because `e` reads like an exception variable. `lpscrool` is a typo. `TutorialView.this.myBBack` sits in code where plain `this` already refers to the activity, since the button is built with `new ImageButton(this)`. So the qualifier adds noise and suggests, wrongly, that we are inside an inner class. The four `com.zaldaren.Zuminja.Coordinate.CAMERA_WIDTH` checks clash with the rest of the method, which already uses plain `Coordinate.CAMERA_HEIGHT` and `Coordinate.HELP_SCROLL_WIDTH`. The short name therefore already resolves to the same class.

My plan is purely mechanical renaming. `temp1` becomes `parent` in all three places, `e` becomes `scrollLayout`, and `lpscrool` becomes `lpscroll`. I drop the `TutorialView.this.` prefix on `myBBack` and use the short `Coordinate` name in the four width checks. I considered tidying further while I am in here. For example, I could fold the repeated image and shadow-text blocks into a helper, or replace the try/catch around `getParent` with a null check like the one in the first block. Both would change structure, and the second would change control flow. I am keeping this to names only so that reviewing it is trivial and no behaviour can move. Those are separate pieces of work.

The one real risk in renaming is shadowing or collision. I still need to check whether the activity, or `LayoutGameActivity` above it, has a field called `parent` or `scrollLayout`. A local with the same name would hide it inside these blocks. The renamed locals are only used within their own scopes, so this would matter only if later code in those scopes meant the field. I also need to confirm that every use of `e`, `temp1` and `lpscrool` in the method is renamed, including the final `relativeLayout.addView(myScroll, ...)` call. The `catch` variables stay `e1`, and they no longer sit next to a layout called `e`.

No other code has to change. These are all locals or the same field reached more simply, and the short `Coordinate` name is already in use in this file, so there are no import changes. The comments around the banner logic still describe the behaviour correctly, because the behaviour does not change.

For verification, the main check is that the project compiles and the tutorial screen is built the same way. A test, or a quick layout inspection, should confirm a few things. The scroll view holds one `RelativeLayout` containing the six images and twelve text views in the same order with the same margins. The scroll view is placed with `HELP_SCROLL_WIDTH + 10` by `HELP_SCROLL_HEIGHT` and the scaled top and left margins. The ad row's `topMargin` still comes out as 932, 779, 725 or 430 for the four widths. And the back button is still 220x90 at the scaled help-back position.